Several screens read the current login result and immediately cast it to `LoginResult` before using fields such as `highPrioritySound`. If the value is ever something else, the cast throws at runtime, and the intent is hidden behind noisy casts. The login result state should be exposed with its concrete type, so the do-not-disturb sound check and the other readers can use it directly. The compiler, not a runtime failure, should catch any mismatch.

In `DoNotDisturbSoundCheck`, the code collects `loginViewModel.loginResult` only to key `remember`. It then reads `loginViewModel.loginResult.value as LoginResult` three times: for the derived `highPriorityState`, for the `checkDndTone` call in the `LaunchedEffect`, and for the channel id lookup. The comment admits the cast throws if the value is not a `LoginResult`. The cast exists because the flow's declared element type is probably broader than what callers actually need.

I want the flow typed as `LoginResult` in the view model, so every `.value` is already the right type. The casts then become redundant, and I can drop the `LoginResult` import from this file. I considered a safe cast with a fallback sound instead. That would quietly turn a missing or wrong result into a made-up default, pick a notification channel nobody chose, and still leave the loose type in place. Tightening the type is cleaner. The stale half of the comment about the cast throwing has to go as well.

The same pattern appears in the sibling `RootFragment` variants, in `PasscodeLifecycleObserver`, and in the `NavHost` start-destination logic, so they change together. Each view model's flow declaration still needs a look to confirm it now exposes `LoginResult`. The index into `NotificationChannelDefinitions.values()` still depends on `highPrioritySound` lying within 0 until `values().size`; this change does not touch that.

A test should check that the DND check and the channel lookup read `highPrioritySound` straight from the emitted result. It should also check that they re-derive their values when a new result arrives.